When a course has no chapters yet, the server's catalogue reply has no list. The course detail screen should then show the usual "暂无数据" empty state, not break or show a blank directory. We need a regression test for this case.

The course study tests already open CourseDetailActivity from a ScormCategoryBean parsed out of the stub scormCategoryList.json, and they check the visible texts. Nothing yet covers a course whose catalogue arrives without a list, which is what the server sends for a course with no chapters. In that case ScormCategoryBean.getList() probably returns null. The directory adapter or fragment should show the empty view with "暂无数据" and not dereference the null list. I still need to look at how the detail screen builds the directory, to confirm it handles null the same way as an empty list.

The test reuses the stub reply so the rest of the bean stays realistic. It renames "id" to "my_id" before mapping, the same way the existing tests parse it. Then it sets list to null, not to an empty list, because null is the case a server omission produces. It sets type to 0, opens the activity, and asserts that "暂无数据" appears among its texts. That pins down both that the screen does not crash and that the empty state is what the user sees.